The network request classes and their base class declare their RxJava streams and subscribers with the unclear single-letter types `io.reactivex.n` and `io.reactivex.u`. That makes the request code hard to read and hard to call correctly. Callers and maintainers should work with the standard RxJava `Observable` and `Observer` names everywhere, with no change to request behaviour.

Right now `fetchLiveBroadcast` takes a `u<LiveBroadcastResBean>` consumer. It gets an `n<LiveBroadcastResBean>` from `buildLiveBroadcastCall` and hands both to `subscribeWithSchedulers` in `ApiService2`. The same opaque pair runs through the whole chain. The base class signs `subscribeWithSchedulers(n<T>, u<T>)` and `applySchedulers(n)` with it, and the Retrofit interface `LiveBroadcastInfoService.fetchLiveStatus` returns `io.reactivex.n`. Java has no import aliasing, so I can't rename the types in this one class alone. The request classes, `ApiService2` and the service interfaces all have to move to `Observable` and `Observer` together, or the calls between them won't line up. That covers `CourseDetailRequest`, `ImStatusSyncRequest`, `RefreshTokenRequest`, `CountRequest`, `WeChatLoginApi`, `BannerDetailRequest` and the rest. Every caller that passes an observer into these methods probably also needs a look.

I'm keeping the change to the types only. `buildLiveBroadcastCall` stays raw-typed and returns plain `Observable` rather than picking up a generic parameter, which matches the other builders and avoids touching the mapping logic. `liveCourseId` is still accepted and unused, and the request still sends a one-element `classIds` array. A test should subscribe an `Observer<LiveBroadcastResBean>` through `fetchLiveBroadcast` against a stubbed service and check that it receives the mapped bean. That confirms the renamed types still connect through `subscribeWithSchedulers`.